Tests that sign in by saving tokens through a deep link, such as the hidden-notice link tests, leave no stored signed-in user. The app now probably needs that user record before treating someone as signed in. These tests should sign in as the real app does, so deep-link flows behave as they would for a logged-in user.

Right now signIn() in ViewHiddenNoticeActivityTest builds a DeepLinkActivity on the "qandadir://notification" link, saves "access-7" with an expiry of 3600 and a refresh token through its authTokenManager, and then drops the activity that link started. That gives the app tokens and nothing else. If the app also looks for a stored user record, which is probably why these flows misbehave, then follow() opens the link for someone who only half signed in. Instead of writing that record by hand in each test class, I call LoginTest.storeSignedInUser(app) so every suite stores the user in the same way. The same signIn helper is copied across many test classes, and each one needs this call.

storeSignedInUser throws InterruptedException, probably because it waits on a background write. So signIn() and follow(), which calls it, both need to declare that exception, and every caller up the chain must either declare or catch it. I store the user after the started activity is consumed so that getNextStartedActivity in follow() still returns the screen the link opens. The existing assertions on the screen each link leads to should keep passing.